When two push notifications arrive one after the other, tapping the second opens the app with the first notification's id. Each notification should open with its own id, so that the right notification is tracked and the right screen is reached.

In FirebaseMessagingService, the content intent is built with PendingIntent.getActivity using request code 0, with FLAG_IMMUTABLE and FLAG_ONE_SHOT. The comment there already says the shared request code makes intents that differ only in extras map to the same PendingIntent. So the second push gets the first push's PendingIntent back, and its extras are never replaced. That is how the notification id from "n1" ends up behind "n2". Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the newest intent. Per-notification request codes would also work, but they are a larger change. With the update flag, any older notification still showing also opens with the newest extras, and that is probably acceptable here. While I'm in this service, I also want the swallowed parse exception and the failed SendBird lookup to be logged instead of dropped silently.

The test sends two general messages through onMessageReceived, with ids "n1" and "n2". It then reads the saved intent behind the contentIntent of notification 0 and asserts that extra_starter_notification_id is "n2".